In the special-exam activity, the two private helpers that build the practice ("shuati") and explanation ("jiexi") URLs assign the formatted string to a local variable and then return it right away. Simplify them so the code reads more directly, with the generated URLs unchanged.

Each getSpacialExamURL(String md5) in the two inner classes formats a string resource with UserID and SubjectID into a local named url, then returns that local on the next line. The temporary adds nothing, and linters usually flag it. Returning the String.format result directly gives exactly the same value. I'm leaving the existing comment in the first helper in place. It notes that, unlike the ZhiNeng request, the user id comes before the subject id and no secure code is appended. That comment still describes the code accurately.

The md5 parameter is unused in both helpers. Removing it would mean touching the callers, which still need a look, so it stays out of scope here. The argument order and the resource IDs stay as they are, so behaviour does not change. A test only needs to confirm that each helper still returns the formatted URL, with UserID and SubjectID in that order, for the shuati and jiexi resources.